The per-country accessor that holds every unit a country fields, and the combined count stack mirrored from them, is called `getNavy()`. The name is misleading. It covers land armies, militia and every other controllable unit, not just ships, so anyone reading combat, diplomacy, economy or AI code is led to think only naval forces are counted. The accessor should be renamed to something that says what it really is: the country's registry of all its units. Every caller across the codebase should be updated. Behaviour must not change.

Today `Army` keeps its own `counts` array indexed through `roster`. Each mutator (`syncLedger`, the merge that pulls another army's counts in, `addFrom`, `add`, the cost-based removal, `clear`, `attrition`) applies the same delta to `this.context.getNavy().getStack()`, except the merge, which reduces `army.context.getNavy().getStack()`. That stack is the country-wide ledger. Other code reads it to learn a nation's total strength: `StabilityMetric`, `AbstractDiplomaticAction` scoring, the AI's `AttackBehaviour` and `AllyDefenseTask`, and the UI's `NationButton`. `UnitWorld` registers every spawned unit through `getNavy().addUnit`, and `UnitList` deregisters through `removeUnit`. So this object is plainly the registry of all units, not a navy. The name is the whole problem. Nothing in the logic is wrong.

I'll do a straight rename of the accessor to `getUnitRegistry()` and leave the returned object's API alone: `getStack`, `getUnits`, `addUnit`, `removeUnit` and `getControllableCount` all stay as they are. I could keep `getNavy()` as a deprecated alias, but that keeps the misleading name in circulation, and every caller is inside this codebase anyway. So I'll update them all at once and let the compiler catch any I miss. The declaring class and its field probably need a look, in case the type or field carries the same misleading name. I'm keeping the scope to the accessor unless that turns out to be necessary.

In `Army` the edits are mechanical, but the ordering guarantees have to survive. `clear` still reduces the ledger before zeroing counts. The clamped removal still subtracts the clamped delta from the ledger. In the merge, the ledger that gets reduced is still `army.context`'s rather than `this.context`'s, for units missing from this roster. Local variable names such as `navy` in `NationButton`, and comments that say "navy ledger", stay wrong for now. I may tidy them, but it isn't required for correctness.

Since behaviour must not change, the tests to keep passing are the invariants. After any sequence of `add`, `addFrom`, the cost-based removal, `clear` and `attrition` on an army, the registry stack's count for each unit type should equal the sum across that country's armies. Registering and removing a unit through `UnitWorld` and `UnitList` should leave `getUnits()` consistent. A compile across all modules confirms no `getNavy()` call is left over.